The Java code in the app cannot start the view-model work that lives in Kotlin suspend extension functions, such as sending MelveRen training details. Java callers need a way to launch each of these operations on a coroutine scope, so the screens that still use Java can trigger them.

Right now sendTrainingDetails is a suspend extension on MelveRenViewModel. It switches to Dispatchers.IO with withContext and posts the repository result. Java cannot easily call a suspend extension, because it would have to build and pass a Continuation itself. The Java side probably hands something to a launcher that expects a suspend (CoroutineScope) -> Unit block. So I am writing a small class, SendTrainingDetails, that implements that function type and calls viewModel.sendTrainingDetails() from invoke. The constructor also takes a nullable Continuation<Unit>, because the launcher passes its own continuation. I don't use it, so I suppress the unused-parameter warning and say so in the KDoc.

I am putting the same wrapper next to the other extensions in this set, each named after its operation, instead of writing one generic adapter that takes a lambda. A generic adapter would still leave the Java callers building Kotlin lambdas, and a separate class for each operation keeps every call site simple to write from Java. Some of these, such as sendAttendance and fetchBririTro, are not suspend functions and start their own work on viewModelScope. Wrapping those just fires the launch and returns. The Java call sites still need to be checked against these constructors. A test should confirm that invoking the wrapper runs sendTrainingDetails exactly once and that passing null for the completion works.